The ledger model still points at one fixed API server and one fixed identity issuer, so the new server-switching setting (切换服务器) has no effect on sign-in, sync or the account vault. Browser sign-in is also half-wired: the activity cannot tell from screen state when to open the browser, and a returned token is not routed to sign-in or to binding re-auth. The model also no longer matches the current screen state and login-challenge shapes. It should follow the configured servers, drive browser sign-in and re-auth through state, and compile against the current state model.

Today LedgerModel builds its HttpApi from a hard-coded base address, and it keys its EncryptedVault with a hard-coded API-plus-issuer string. Nothing a user changes in preferences reaches either. The preferences helpers now give apiUrl and issuerUrl, with BuildConfig values as the fallback. So I construct api from apiUrl(app) and key the vault with "${apiUrl(app)}/${issuerUrl(app)}". Because both addresses are in that key, each server pair gets its own vault namespace. I think that is better than letting accounts from different servers mix. api is resolved when the model is created, and the vault on first use. So a server switch probably only takes effect once a fresh model exists. The shared holder clears its store on the last release, which should give that fresh model.

The model no longer compiles against ScreenState. The fields are now message and syncMessage, not notice and syncStatus. EmailLoginChallenge also carries a resendAt, so the old two-argument construction in requestLoginCode is invalid. Rather than patch each body inline, I let the per-operation action classes do the work: requestLoginCode, edit, binding, the nonce and ready callbacks, the password success callbacks, the resolve save, the run tail and the network callback each call into their own action. RequestLoginCodeAction already writes loginChallenge with the elapsedRealtime resend deadline. Those classes sit outside the model and need to reach into it. So api, mutable, syncAfterOperation and current() become internal instead of private. I also rename every notice and syncStatus write, and the class comment, to match.

For browser sign-in I add a replaceSession flag to state. The activity opens the browser while that flag is set. Starting a sign-in sets the flag and a fresh challenge id, probably so each attempt can be told apart. Completing takes the AppAuth TokenResponse. When replaceSession is set, this is a sign-in and the access token goes to login. Otherwise it is a re-auth, and the id token goes to binding as proof, together with the account. A missing response or a missing token falls through to browserFailed. browserFailed now also clears replaceSession, so a failed attempt cannot leave the activity stuck reopening the browser. I also add a plain refresh entry that forwards to sync, for pull-to-refresh style callers.

errorLabel and loginEmail become top-level functions in this file, so the action classes and other screens can use them without a model instance. The codes match exactly and are case-sensitive. LEDGER_LOCKED, ACCOUNT_DISABLED and APP_ACCESS_REVOKED share the locked text, and any other code falls back to a message that embeds the raw code. The connectivity manager gets a non-null assertion, since registering the callback needs it anyway.

Other pieces have to move with this. ScreenState gains replaceSession and challenge. EmailLoginChallenge loses its internal modifier so it can appear in public state. The quick-settings screen stops hard-coding its own address and uses apiUrl(context). The action classes that this file now calls must exist with matching constructors. Their behaviour has to match the bodies being replaced, especially the run tail: clear busy, then sync once only if canSync() and syncAfterOperation, resetting the flag first.

Tests should pin down several things. completeBrowser with a null response, or with a missing token, sets the retry message and clears replaceSession. A sign-in routes the access token, and a re-auth routes the id token to binding with the account. errorLabel returns the shared locked text for all three codes and the parenthesised fallback for an unknown code. loginEmail trims and lowercases. A flagged operation triggers exactly one sync afterwards.